The main page's banner auto-play thread loops forever and keeps posting messages to the view handler even after the activity is gone. This leaks the activity and does background work for nothing. Leaving the page should stop the auto-play cleanly.

The auto-play runnable loops on `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. A helper sleeps 5000 ms and swallows `InterruptedException` with an empty catch. Nothing ever ends this thread, and the activity has no `onDestroy`. So once the page closes, the thread keeps running, holds on to the activity through the handler, and keeps queuing messages for views that are gone.

The fix uses interruption as the stop signal. The loop checks `!Thread.currentThread().isInterrupted()`. The sleep catch restores the interrupt flag, which matters because an interrupt that lands during the sleep would otherwise be cleared and the loop would keep going. A separate volatile flag could also work, but it would not wake the thread out of the sleep.

In a new `onDestroy`, I interrupt `autoPlayThread` and call `viewHandler.removeCallbacksAndMessages(null)` so that no messages still in the queue reach a destroyed view. One thing still needs a look: if `autoPlayThread` can be null when `onDestroy` runs, the interrupt call would crash. The same applies if the thread variable is reassigned without the old thread being interrupted. A test should check that the thread has ended after the activity is destroyed and that no more messages are handled.